The Kronos clock on ApplicationController is moving from property-style members to explicit calls, getKronosTimeInSeconds() and getKronosTimeInMilliSeconds(). Many view models, including the cataract screening one, still read kronosTimeInSeconds as a property and will no longer match that API. Every call site needs to use the call form so the project keeps building. Each call reads the clock afresh, and the call form makes that plain. Saved records must keep the same timestamps and status values as before.

In the cataract screening view model, three save paths fill in audit fields before inserting: the screening record, the CataractScreeningFollowupModel, and the CataractPatientModel. Each sets createdBy and updatedBy from sm.getAshaId(), createdAt and updatedAt from ApplicationController.kronosTimeInSeconds, and status "1". Those two timestamp reads are property accesses. They will stop matching once the controller offers the clock only through getKronosTimeInSeconds(), so each has to become that call. The same substitution is needed in the registration, malaria, MR/Td, meetings and designation view models. There the millisecond reads move to getKronosTimeInMilliSeconds(). Other callers across the project probably need the same treatment and still need a search.

I am keeping this a one-for-one substitution. It is tempting to read the clock once per record and assign that value to both createdAt and updatedAt. That would change behaviour, though. The comments in the registration and malaria view models say the two reads are separate and can differ by a second. Merging them is a separate decision and does not belong in an API migration. I also leave the order of assignments, the status value and the anganwadiId lookups as they are. Nothing else in these save paths should move.

There is little logic to test here. The main check is that the project compiles with no remaining property-style reads of the Kronos time. A small test on a save path should pin down three things: createdAt and updatedAt are in seconds rather than milliseconds, updatedAt is never earlier than createdAt, and status is "1". That guards against someone accidentally switching to the millisecond call during the substitution.